The create-room test in CreateRoomListenerTest only prints what happens after a room is created from the hall tab, so it passes whatever the outcome. It should fail unless a new room really exists on the local socket server, the room screen opens for that room, and the create dialog is closed.

Today the test selects the hall tab, finds HallFragment by its tag, shows its content and opens createRoomDialog. It then polls for the next started activity and prints the intent, its extras and SocketServer's room ids. Nothing is asserted, so a broken create flow still passes. I need real checks, and they should not depend on which room ids the local server already holds.

So I keep the list getRoomIds() returns before the dialog is used. Afterwards I remove those ids from a copy of the current list, and exactly one new id should remain. That is sturdier than hard-coding an id. Next I check that an intent was captured at all and that it targets com.solnovik.ktv.activity.XQRoomActivity. Its "room_params" extra, turned to a string, should contain "roomId=" plus the new id, which ties the screen to the room the server made. Finally the dialog should no longer be showing. The sibling MainHomeActivityTest is being tightened the same way, so the style matches.